The topic list screen, like several sibling screens, builds its list adapter and click listener on opaque, unreadable library types such as d.f.b.c.c_2, its inner k interface and d.f.b.c.f_2. It also pulls the emoji input filter from an old utils location. The aim is for this screen to use the readable, named adapter and view-holder types from the shared widget library, and the emoji filter from its current package. Behaviour must not change. This makes the code maintainable and consistent with the other screens being updated at the same time.

MomentTopicListActivity has two places that depend on the adapter library under opaque names. The private TopicAdapter extends d.f.b.c.c_2 with HotTopicBean and d.f.b.c.f_2, and its convert takes an f_2 holder. The item click listener is an anonymous d.f.b.c.c_2.k whose onItemClick receives a c_2 with a wildcard f_2 holder. Nobody reading the file can tell that these are a quick adapter, its view holder and its click callback. The file also imports EmojiInputFilter from com.meldetra.huinongbao.utils, while sibling activities are switching to app.ui.input.EmojiInputFilter.

I'm replacing each opaque type with its named counterpart in com.dalvetro.widget.chadadapter. c_2 becomes BaseQuickAdapter2, f_2 becomes BaseViewHolder2, and c_2.k becomes BaseQuickAdapter2.OnItemClickListener2. This matches the mapping used in MomentCircleAllTopicListActivity, OrderFilterSettingActivity and IMSearchChatHistoryActivity. In IMSearchChatHistoryActivity c_2.m also maps to RequestLoadMoreListener, which this file may not need. I'm changing types only, not logic. The listener body still calls adapter.getItem(position) and returns early on a null topic, and convert keeps its null guard. Since this file used fully qualified names, I add the two imports rather than swapping existing ones. I considered adding local aliases or wrappers and rejected them; the shared library names are clearer and match the other screens. The filter import just moves package.

I still need to check two things. The input filter's usage elsewhere in the file should match the class in its new package. The setOnItemClickListener signature should accept the new interface type. Any remaining d.f.b references in the file should also go. A useful check is that the file compiles, that tapping a topic still delivers the same HotTopicBean, and that a null item is still ignored.